The DAO adapters in app.local.dao are built on an in-house persistence layer: an EntityAdapter base, a SqliteStatement type and a NullChecks helper. The rest of the data layer is moving to the standard Room and AndroidX SQLite APIs. StyleFilterInsertAdapter still depends on the old layer, so it is out of step with its sibling adapters. It should work against the same Room insertion base and statement type as they do, and keep its current binding behaviour.

Right now StyleFilterInsertAdapter extends the home-grown EntityAdapter. It passes appDatabase together with a flag of 1 to the superclass, and judging by the update adapter's comment, that flag is what marks it as an insert adapter. Its bind method takes a SqliteStatement. For the styleFilterType column it calls NullChecks.checkNotNullParameter, so a null value throws instead of being bound, and it then binds the enum ordinal at index 3. The sibling adapters are moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Room splits insertion from deletion and update by class, not by a constructor flag. So this class should extend EntityInsertionAdapter and call super(appDatabase) alone. I won't keep a generic base with a mode argument. Doing that would leave this adapter the odd one out next to CategoryInsertAdapter and RecentProductInsertAdapter.

The body of bind stays the same apart from the parameter type and the class used for the null check. The id is bound as null or as a string, the converter is touched with getClass, and the ordinal is still bound at index 3. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "value" message, so a null filter type still throws. That throw comes after some columns are already bound, just as before. The OR REPLACE conflict behaviour described in the class comment also stays as it is. A test should insert a CoordiFilterEntity and check that the stored ordinal matches. It should check that a second insert with the same id replaces the row rather than duplicating it. It should also check that a null styleFilterType still raises.